The delivery address screen crashes when the server reports success but sends no delivery address list. This happens both when the address list first loads and when it loads again. The screen should instead show an empty list and keep working, because new users with no saved addresses probably hit this.

In `DeliveryAddressActivity`, two success callbacks add `model.deliveryAddress!!` into `array` and then call `notifyDataSetChanged` on the recycler adapter. When the response has a null `deliveryAddress`, the `!!` throws, and the fragment dies after the progress dialog has already been dismissed. The second callback even checks `isNullOrEmpty()` right before this to hide or show `DefaultNxtBtn`, so the code already treats null as a possible value. It just doesn't guard the add.

The fix is to add the list only when it is non-null, using a safe call with `let`. The adapter still gets notified, so it draws whatever `array` holds. I'm not returning early, because the adapter refresh should still run. Both places need the same change. A test should feed a success response with a null address list through both paths and check that nothing crashes, the list is empty, and the next button is hidden in the second path.